When the device is offline, the site list fetch and the server time fetch each retry immediately on failure. They loop without pause, flood the network, spam crash reports and keep flipping status between Loading and Failed. After a failure, each should wait a while before asking again, and never stack up several pending retries.

Right now GetAllSiteManager's failure branch posts Failed, records the error to Crashlytics, then calls update() straight away. Status goes back to Loading, and with no network the cycle runs as fast as requests can fail. ServerTimeManager does the same on a request error. It also calls update() when the date parse fails, then still falls through and posts Complete. The fix is to schedule the retry 10 seconds later on a Handler tied to the main Looper. Before posting the new retry, I clear any callbacks already waiting, so at most one retry is pending even if update() is called again from elsewhere.

I prefer this to a retry counter or backoff because it keeps the existing "retry until success" behaviour and only adds a pause. In ServerTimeManager's parse-failure path I also return after scheduling, so Complete isn't posted after a failed parse. The test should stop the stub server, start MainActivity, settle for one second, and check exactly two Loading and two Failed statuses across both managers. That proves each asked once and then waited.